The box measure policy returned by BoxPolicies is held in variables typed as ComposeLocalStore, a name that suggests a composition-local store rather than a layout policy. Call sites should use Compose's own MeasurePolicy type so the code says what it holds and stays coherent across files.

In TextContent, variant 13 builds a box with no padding and asks BoxPolicies.boxPolicy(AlignmentFactory.boxAlignment, false) for its policy, then stores the result as a ComposeLocalStore imported from measure. ColorPicker does the same with boxMeasurePolicy and AlignmentFactory.topStart. The value is a measure policy for a box layout, so the declared type misleads readers. Plainly, I should declare it as androidx.compose.ui.layout.MeasurePolicy and swap the import. Keeping the local alias and only adding a comment would leave the confusion in every file that uses it.

The call arguments, the alignment, the false flag, and the code after the declaration stay as they are. Only the declared type changes. This compiles only if the BoxPolicies methods return MeasurePolicy and the consumers of boxPolicy accept that type, so I still need to check both. Any other users of measure.ComposeLocalStore in the project need the same update. Behaviour should not change. An existing layout or screenshot test for the variant-13 box and the colour picker should keep passing, and a successful build is the main check.